The JUnit-style report writer has several problems. When a per-test report file cannot be written, the transform error is silently swallowed and nobody learns the report is missing. Failure elements can be appended twice across test cases. The aggregated final report includes only the current test case instead of the whole test's results. Report failures need to be logged visibly, and the final report needs to be complete and correct.

Today the catch for TransformerException and TransformerFactoryConfigurationError around the transform into the report file is empty. When the target path is unusable, for example a directory already sitting where testsuite-report.xml should go, the run carries on and no error is reported. I'll log a severe message through TestSuiteLogger naming reportTestFileName and the exception message. A test can create that directory beforehand and assert the log contains "Could not write the report" followed by the absolute path. Severe should still get through now that the default warning level sets the logger to WARNING rather than FINE.

In the parsing loop, failureElement is never reset after being appended to testCaseElement. A later test case reaching that code with failureElement still non-null would append the same element again, so I'll null it after appending. When merging into finalReportRootElement, the code imports currentTestCase but should import currentTestRoot, so the full test's tree goes into the final document.